In the pregnancy week info text, the imperial-unit branches keep resource IDs in variables named for the metric units. The one that looks up the "zoll" string is called nInfoZentimeter, and the one that looks up "unze" is called nInfoGramm. Readers are misled about which unit is shown. The names should match the units they fetch, with no change in behaviour.

In the inch branch of PregnancyWeekInformation, the average size is divided by 2.54F and then the "zoll" string is appended. In the ounce branch, the weight is divided by 28.35F and the "unze" string is appended. Both branches store the looked-up identifier in a variable named for the metric unit, nInfoZentimeter and nInfoGramm. That probably came from copying the metric branches, and it makes the imperial path read as if it showed centimetres and grams. I'm renaming them nInfoZoll and nInfoUnze, in line with the German unit names used elsewhere in the file. The lookups, conversions and string building stay as they are.

These are local variables, so nothing outside the method depends on them. Each one is used only on the line right after its declaration, so both places have to change together. I'm also fixing similarly misleading local names in the click listeners and the birthdate picker: strYear, strMonth and strDay hold ints, and the dialog variables are named after other dialogs. No new test is needed. The existing output for inch and ounce should stay identical.